The view contract that CardPresenter drives no longer fits the screens that implement it. Several of its names suggest ads, playback, bookmarks or badges, while the presenter really deals with ordinary feed cards, the current feed item, the bottom bar and messages. Other methods are probably left over from older flows. I want the contract cut down and renamed to what the presenter actually needs, so that the host activities can implement it honestly.

CardHostView now declares isPlaying, getAdView, getCurrentAdView and getAdSlot. Its own Javadoc says the auto-rotate task checks isPlaying on each tick before it calls scrollToTop. What that check probably means is whether the content page of the pager is selected, and the "ad" getters probably return whatever card or feed item is current. I will rename them to match: isContentPageSelected, getCard(direction), getCurrentCard and getCurrentFeedItem. The Javadoc changes with them. The bookmark, badge and controls-visibility calls give way to setBottomBarVisibility, showMessage, a showToast that takes a duration, and a dialog for removing a live score. hasNetwork, setLoading, showProgress, finishActivity, isSwipeEnabled, isEmpty and reload go away. I still need to check that nothing calls them. I am changing the interface itself, not adding adapters beside it, so that no two names for one idea stay behind.

Every implementer and every caller has to move at the same time. HomeActivity and SearchResultActivity are already being changed in step, for example currentFeedItem becoming getCurrentFeedItem. A test should pin down that the auto-rotate tick calls scrollToTop only while isContentPageSelected is true.